When a feed ad from the TT SDK loads without any image, listeners that are not MzAdvFeedsCallBack trigger a crash instead of receiving a result. Such listeners should be notified with an empty string when the ad has no image, so image-less ads no longer crash the app.

Right now, once the feed list is non-empty, I take the first ad. If the listener is an MzAdvFeedsCallBack, it gets the ad object itself. Every other listener gets feedAd.getImageList().get(0).getImageUrl(). The comment above that code even states the assumption that the image list is non-empty. When getImageList() returns null this throws a NullPointerException, and when it returns an empty list it throws an IndexOutOfBoundsException, all inside the load callback. I could route that case to onFeedsAdError, but the ad did load successfully. The comment also describes the plain-listener contract as just a URL string, so sending an empty string when there is no image keeps the event flow the same and lets callers treat "" as "no image".

I'll read the list into a local variable once, check it for null and for emptiness, and update the comment so it matches the new behaviour. The MzAdvFeedsCallBack branch and the empty-list error path stay as they are. TTImage needs to be imported if it isn't already. Tests should cover three cases for a non-MzAdvFeedsCallBack listener: a null image list gives "", an empty list gives "", and a populated list gives the first image's URL. Callers of onFeedsAdEvent probably need a look to confirm they handle an empty string.